Several callback and error paths read LogUtils.logLevel into a local variable that is never used. This leaves dead statements and unused-variable warnings behind. Clean these paths up so they contain only code that has an effect, without changing what callbacks receive or when they fire.

In the init callback's failure and suceess handlers, the code reads org.jgqy.vivo.sdk.util.LogUtils.logLevel into a local int i. Nothing uses that local afterward. Each handler then moves on to the null check on callback. The same leftover shows up in the OAID getter's error path and in Oo00O0OOOOoO0o0O0, in both the cached-oaid branch and the exception branch. These reads look like the remains of logging guards whose log calls were taken out. They produce compiler and lint noise for nothing.

I could wrap the reads in a real logging call, but nothing here needs to log, so deleting them is simpler. A static field read might trigger class initialization of LogUtils. That probably does not matter, but LogUtils's static setup still needs a quick look to be sure. I am leaving the StringDecoder.decode and e.getMsg() calls as they are. A test should confirm that callbacks still fire with the same arguments on both success and failure, including when the listener is null.